In the online-edit statistics screen, after the activity is recreated (for example after a configuration change or process restore), the activity's code that works with the unedited and edited tab fragments no longer reaches the fragments actually on screen. It should always act on the visible pages.

The pager adapter inside SpaceOnlineEditStatisticActivity assigns uneditedFragment and editedFragment only in getItem, when it creates a new fragment. When the activity is recreated, the FragmentManager restores the existing page fragments and the adapter's base instantiateItem hands those back without calling getItem. The fields then stay null or keep pointing at stale instances, so anything the activity does through them misses the fragments being shown.

I will override instantiateItem, call super, and assign the returned object to the field that matches the position: position 0 to uneditedFragment, any other position to editedFragment. This mirrors the split getItem already uses. This covers both fresh and restored pages, whereas trying to look up fragments by tag would depend on the adapter's internal tag format. The cast assumes both pages are CSpaceOnlineEditStatisticFragment, which getItem seems to guarantee. A test should recreate the activity and check that both fields refer to the restored, attached fragments.